The after-sale screens (search, list, detail) choose between repair, barter and refund by comparing against the bare strings "1", "2" and "3". They pass "2" or "0" as a status filter and hard-code 15 as the page size of the load-more footer. These literals are copied across several presenters, fragments and activities, and nothing ties them to what they mean. A typo or a server-side change would silently stop a list from loading. The codes should be referred to by meaningful, shared names, with no change in the requests or paging.

In the search presenter, `currentType` starts at "1". `searchData` and the load-more branch use a `when` over "1", "2" and "3" to call `getRepairList`, `getBarterList` or `getRefundList`. Each call passes the literal "2" as the status and `currentType` as the type. Any other type value matches no branch, so nothing is requested. That is easy to trigger by mistake when the codes are bare strings. On a first-page result, each of the three observers appends a `LoadMore(currentPage = 1, pageSize = 15)` footer. The list presenter, list fragment, detail presenter and search activity repeat the same "1"/"2"/"3" literals, and the list presenter repeats the same 15. The fragment also defaults its status to "0".

The underlying problem is duplication of magic values. Nothing in the code connects "1" to repair, or status "2" to whatever filter it selects. The comments at the top of each `when` are the only documentation, and they have to be kept in sync by hand. The footer's 15 needs to agree with whatever page size the service requests. If the two ever drift apart, the footer's idea of paging becomes wrong.

I will introduce shared constants in the aftersale package: `AfterSaleType` with REPAIR, BARTER and REFUND, and `AfterSaleStatus` with at least ALL and TO_BE_CONFIRM. Judging from the fragment default of "0" and the search's "2", ALL is probably "2" and TO_BE_CONFIRM "0", but I'll confirm against the API. I will also expose a `DEFAULT_PAGE_SIZE` on `AfterSaleService`, so the footer reads the same value the service uses. I'm keeping these as string constants, probably `const val` in objects, rather than turning them into an enum. The contract properties, such as `DetailContract.Present.type`, are typed `String`, the data-source methods take strings, and `when` branches over `const val` compile exactly like literals. An enum would mean changing every signature and the serialization to the API. That is a bigger change than this cleanup needs.

Edge cases: values must be byte-for-byte identical to the old literals, or requests change meaning. An unknown type still falls through the `when` and requests nothing, and I'm not trying to change that here. The search presenter's KDoc still describes the codes as "1", "2", "3". That stays accurate if the constants hold those values, though pointing it at the new names would be clearer. `DEFAULT_PAGE_SIZE` must be 15, since that is the value the footers used. I also need to check that the service actually requests that size and doesn't hard-code its own 15 somewhere.

Other places to update: the list presenter's `when` and its three footers, the fragment's defaults and its `showDialog`/`showValidateTradePwdDialog` calls, the detail presenter's default type and `initData`, and the search activity's dialog calls. I'll also look for remaining "1"/"2"/"3" comparisons in the dialog handlers and in whatever builds the fragment arguments and detail intents. Those callers must pass the same constants, or the comparisons silently stop matching.

A test should fix the constant values, REPAIR="1", BARTER="2", REFUND="3" and the status values, so a future edit can't quietly change the wire format. Presenter tests with a faked data source should check that a repair search calls `getRepairList` with page 1, the ALL status and type REPAIR. They should also check that a first-page result produces a footer with the default page size, and that an unrecognized type triggers no call.